The parcel factory cannot restore the Material badge state correctly. Case 23 names a class as `BadgeState$State`, which is not how Java source refers to a nested type. It also rebuilds the state field by field, in its own copy of the parcel read order, with hand-set defaults. That copy can drift from the layout the badge library actually writes, and then fields get misread or the whole read fails. Badge state read from a parcel should come out exactly as the library wrote it, and arrays of it should be creatable as the nested type.

Right now case 23 in `createFromParcel` builds a `BadgeState$State(0)` and sets a few defaults: `e0` to 255, `g0`, `h0` and `i0` to -2, and `p0` to true. It then reads close to thirty values in a fixed order. Some are plain ints read with `readInt`, some are boxed Integers and Booleans read with `readSerializable`, there are a few strings, and a Locale. The comment above it admits the order is unusual, for example `y0` is read before `w0` and `x0`. The array branch does `new BadgeState$State[size]`, and the import uses the same `$` form. In Java source a nested class is written as `BadgeState.State`, and the import should bring in the outer `BadgeState`.

The deeper problem is that the factory restates the parcel format of a class it does not own. It depends on the obscure field names and on the exact write order. If the library changes either, this code keeps compiling but quietly assigns values to the wrong fields, or a `readSerializable` call reads into the wrong slot. The class is Parcelable, so it probably has its own `CREATOR`. I want to hand the read to `BadgeState.State.CREATOR.createFromParcel(parcel)`, so the type that writes the parcel is also the one that reads it. That also drops the duplicated default handling. I can't rule out that the manual order had a reason to differ from what the CREATOR expects, so I should check how the state gets written.

I could fix only the name syntax and keep the hand-written reads. That would leave all the fragility in place, so I prefer to delegate. The array case only needs the corrected type name. The other tag cases stay as they are.

Other call sites probably move from field access to accessors in the same way. For example, a lifecycle check in another class changes from reading `state` to calling `getCurrentState()`, so those need a look too. For tests, I want a round trip: write a `BadgeState.State` with non-default values, including nulls in the boxed fields and a Locale. Read it back through tag 23 and compare every field. I also want to confirm that `newArray` for tag 23 returns a `BadgeState.State[]` of the requested size.